The composable callbacks in ButtonRowContent and similar lambda classes end by returning `h9.n_2.a`, an unclear name for Kotlin's unit value. Make them return Kotlin's standard `Unit` directly. Readers can then see at once that these callbacks return nothing meaningful, and the code reads consistently across the app.

ButtonRowContent implements v9.e_2 and switches on its kind. Kind 0 is the confirm button and kind 1 the dismiss button, and the default case is a third layout. Each branch either skips when `(bitmask & 3) == 2` and the composer allows skipping, or emits the button. Every branch then returns `h9.n_2.a`. That value probably plays the role of Kotlin's unit, but its name says nothing. The same return shows up across many sibling classes: ScanActionRunner, PairAction, SelectionToggle, the settings lambdas and others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and leave the rendering and skip logic as they are. Aliasing the unclear class under a better name would keep two spellings for one value, so I'd rather use the standard one directly. This is only safe if `h9.n_2.a` really is the Kotlin unit singleton, which still needs a look. If it is not, callers comparing results by identity could behave differently.

Other files need the same change, and any leftover imports of `h9.n_2` should be dropped. A test should check that each kind of ButtonRowContent returns `Unit.INSTANCE`.